Saving or clearing a message template entry does not work end to end. The request's result reaches a handler that is not told which kind of response it is handling. The step also leans on a sequence type instead of the app's remote repository. The outcome should update the message template screen the way other request flows do.

`itemFlowCollect` builds a `UrlBuilder` request flow from `ClearEntryCoroutine(dispatcher, entity)` and `UpsertRequestContinuation(dispatcher)`. It collects that flow into `ActionHandler(viewModel = this)`. Elsewhere, handlers like `ExamDetailsEventHandler(viewModel, 4)` take an integer that picks the branch for the response. `ActionHandler` probably works the same way with a kind and a view model. If so, the named-argument form gives it no kind, and the result is not routed to the right branch. I will pass kind 4 positionally with `this`. I still need to check that branch 4 in `ActionHandler` is the one that handles this clear/upsert result for `MessageTemplateViewModel`.

The name `SequenceComponent` currently comes from `app.imagecache`, which is the wrong type for this request. The flow needs `app.remote.AttendanceRepository`. Importing that class under the alias `SequenceComponent` keeps the function body as it is, instead of renaming each use. A test should confirm that collecting the flow runs the kind-4 branch and leaves the template state updated.